When a line graph's data has a single repeated negative value on an axis, the widened range comes out inverted. For -10 the range becomes -5..-15, so the minimum sits above the maximum. The widened range should straddle the value for negative values as it already does for positive ones, for example -15..-5.

When an axis range is flat (min and max within smallNumber of each other), the code widens it so the scale in setupMatrix does not divide by zero. Near zero it uses -1..1. Otherwise it halves minX or minY and multiplies maxX or maxY by 1.5. That only works for positive values. For negatives, halving moves min toward zero, so it rises, and multiplying by 1.5 moves max away from zero, so it falls. For -10 the result is -5..-15, which is inverted. The existing comment already admits this.

The fix is to subtract half the absolute value from min and add half the absolute value to max. That keeps the same result for positives (10 becomes 5..15) and gives -15..-5 for -10. I'll apply it to both the X and Y branches and update the comment. The near-zero branch stays as it is.

Tests should check that 10 widens to 5..15, -10 widens to -15..-5, and 0 widens to -1..1, on both axes. In every case min must come out below max.